The save data loader has fallen out of step with the quest and collections code it depends on. It still refers to the old handler list type, reads each quest's id through a member name that no longer fits, and runs a quest's initial script through a method called `create`, which says nothing about what it does. Bring the loader in line with the current names so it builds and reads clearly again. Loading must behave exactly as it does now: the same quest matching, state restore, initial-script condition, and duplicate-handler warning.

The loader restores quest state from a saved XML stream. Every quest-related load method, whether for variables, condition-set variables, quest state, stat listeners or trigger listeners, parses a `questId` attribute. It then walks `questManager.quests`, acts on the first quest whose id matches, and breaks. An id that matches nothing is dropped without a message. Handler registration creates the `handlers` list lazily on the first add. If the same handler instance is already there, it logs a warning and skips it. The notify methods do nothing while the list is still null.

The trouble is naming, not logic. The handler list type is now `VariableChangeHandlerList` rather than `KacList`. The quest objects expose their id as `nodeId`. Running the initial script is now `runScript` instead of `create`. The name `create` also read like a factory call and hid the fact that the loader executes a script during load. Other code is being moved onto the same names. `QuestNode` now parses blocks with `parseScript`, and the quest-run action calls `findQuestById`. So this file probably just has to follow those renames. It should not change how it resolves quests.

I could keep the old names alive through aliases or thin wrapper methods and leave this file untouched. That would leave two names for the same thing and keep the misleading `create`. Updating the references directly is smaller and clearer. None of the five loops needs to change shape, only the member read in the comparison and, in the quest-state loop, the `create` call. I do need to check that `nodeId` holds the same value the save format writes as `questId`. Otherwise every lookup would silently miss and the state would simply not load, which is easy to overlook because nothing logs it. I also need to confirm that `VariableChangeHandlerList` still offers `create`, `size` and `get` with the same meaning, since the duplicate check relies on identity through `get(i)`.

The edge cases should carry over unchanged. In the quest-state path, `index` is set to the parsed state before the script runs. The script runs only when the `initialise` attribute is exactly "true", so any other value or a missing attribute leaves it unrun. The condition-set variable loads only if the quest has an action set under the `conditionset` name, and it uses the same "Q." prefix as plain quest variables. When several quests share an id, only the first one is touched.

I still need to find any other callers of the old list type or the old quest members in the remaining loaders and actions, so the rename is complete across the project.

A test should load a small save with a known quest id. It should check that the variable lands on that quest's handle. It should check that the state is applied, and that the initial script runs for "true" but not for "false" or when the attribute is missing. It should check that listeners and triggers attach to the matching quest, and that an unknown id changes nothing. Finally, it should register the same handler twice and assert the list holds it once.